When a practice session is started with no network connection and a question's picture has to come from the server, the download progress dialog never closes and the user gets no explanation. The dialog should close and the user should be told the network is unavailable.

The ImageDownloadDialog only starts the downloads when there is network. When there is none it does nothing, so the progress dialog stays on screen with no feedback. ImageDownloadDialogHandler already reacts to several message codes. One of them closes the dialog without opening the countdown screen and shows a toast that no matching questions were found. That is the model I want to follow: the dialog sends a new message code, 3, in the no-network branch, and the handler dismisses the dialog and shows a short toast. I'm routing it through the handler rather than dismissing inline so this case goes through the same path as the other outcomes. The toast text comes from the network_unavailable string resource, read through dialog.getContext(). That means importing the app's R class.

The test should set up a collected question whose local image file has been deleted, so its picture must be fetched. It then clears the active network and presses OK. It checks that the latest toast is the network_unavailable text and that the dialog is no longer showing. Then it restores the network and checks that the normal flow still reaches the countdown screen.